When the main activity is recreated, for example after a configuration change, the special tab does not get its existing fragment back. Tapping it again probably creates a second copy next to the restored one. Every tab should return its own restored fragment so state is not lost and no duplicates stack up.

In NewMainActivity, onSaveInstanceState stores tab fragments from fragmentMap with putFragment under string keys, and the restore path reads them back with getFragment and fills fragmentMap. Keys "1" and "3" are handled in both places, but slot 2 is handled in neither. The fragment manager probably still brings that fragment back on its own. Because fragmentMap has no entry for slot 2, the tab logic treats that slot as empty and would make a new fragment, which leaves two instances. I'm fairly sure slot 2 is the special tab, but I still need to confirm that against the tab setup code. I'll add slot 2 to both the save and restore paths, following the existing keyed pattern and its null checks. The null checks matter because a tab that was never opened has no fragment to save. Switching to lookups by tag would break the pattern the other slots use.

The existing recreate test taps the mine tab, so it never reaches slot 2. I'll point it at tab_special. Right after recreate, only(...) should find exactly one NewSpecialFragment and it should be hidden. After tapping the tab, that same single instance should be visible and NewHomeFragment hidden.